On the home screen, tapping one of the verb cards in the feed (the "random verb" topic that appears under the verb title) should open that verb's conjugation sheet, titled with the same word as the card. The home test does not cover this interaction yet, so a broken tap could go unnoticed. The test should pin it down before going on to the recommended-word chips.

Right now the home test waits until the screen shows the verb title and then checks for the recommended-words text. It then goes straight to the chip group in `rcvHome` and takes the word at index 1. Nothing taps a verb card. I want the test to find, among the feed's children, the first view whose holder is a `HomeAdapter.TopicViewHolder`. It clicks that view, then waits until the latest dialog's `txt_title_verb` text equals the card's `txtWord` text. Comparing to the card's own text, rather than a fixed verb, matters because the verb is random. Opening happens asynchronously, so I use `Host.until` with a null-safe lookup on `ShadowDialog.getLatestDialog()` instead of asserting right away.

Afterwards I dismiss the dialog so it does not cover the chip part that follows. That part already looks the feed up again by `R.id.rcvHome`, so it is unaffected. One edge case: `first` only sees attached children. If no topic holder is laid out yet, the test fails loudly, which is acceptable. The feed's app-side click handling probably still needs a look so the sheet really opens with the tapped word.